The checkbox row in CheckRows.switchRow depends on an "on" word, an "off" word and a tri-state toggle modifier, but our code keeps them under names that differ from the ones its comments, and probably other code, use for them. Align them: the "on" word as DateStrings.onLabel, the "off" word as ErrorStrings.offLabel, and the toggle as Labels.toggleable. Code and comments should agree, and the row should behave exactly as before.

Today this file defines CheckRowStrings, which holds onLabel and offLabel built with StringResource.keyOnly("on") and keyOnly("off"). It also defines ToggleModifiers.triStateToggleable, which wraps UiModifiers.clickable so a tap runs onClick while enabled, then adds semantics. The KDoc already says UiComponents reads the words as DateStrings.onLabel and ErrorStrings.offLabel and calls the modifier Labels.toggleable, so the code disagrees with its own comments. I could keep CheckRowStrings and fix only the comments. But the two words belong to two different holders, and a single object named for the check row hides that.

So I rename the object holding the "on" entry to DateStrings and keep just onLabel there. The "off" entry moves into ErrorStrings beside its other LazyEntry fields, with the same "off" key. ToggleModifiers becomes Labels, and triStateToggleable becomes toggleable with the same parameters and body. CheckRows has to switch to the new names. The state ternary stays the same, and so does the rest of the modifier chain. Before settling on DateStrings and Labels, I still need to check whether any other code in the project already declares them, since that would clash. A test should show that CheckState.On resolves to the "on" key and any other state to "off". It should also show that the toggle fires onToggle only when enabled and still carries the role and toggle state in semantics.